The ResideMenu calls in this fragment pass bare 0 for the drawer side: disabling the swipe, opening the menu from the button, and re-enabling the swipe in onDestroyView. A reader can't tell which side 0 means. The calls should state the left side by name, matching how the rest of the app refers to it, while behaving exactly as today.

Right now Multimedia_Tab calls resideMenu.setSwipeDirectionDisable(0) while its view exists. The _menu button's click handler calls openMenu(0). onDestroyView calls setSwipeDirectionEnable(0). The comment above them only says "swipe direction 0", so a reader has to know the ResideMenu convention to see that this is the left drawer. Main_activity adds every menu item with the same 0 and disables swipe 1. The other fragments open with 0 too. I'm replacing the literals with ResideMenu.DIRECTION_LEFT across these callers, and DIRECTION_RIGHT for the 1 in Main_activity.

This only works if DIRECTION_LEFT equals 0 in the library, so I still need to check that. In this file the disable and enable calls must stay paired on the same constant, and I'll reword the comment to name the left swipe. Ocio_list, Header_Fragment and Ocio_Detail_Fragment need the ResideMenu import. Multimedia_Tab probably already imports ResideMenu for its field, but I should confirm that.

Behaviour must not change. A check should confirm the left swipe is blocked while the tab is shown and works again after leaving it.